Three entry points in the app's intents factory open nothing useful: the activity levels screen, the ABC account-linking flow and the eGym sign-in for linking. Today they build intents from hard-coded class-name strings. Those names probably do not match any real screen, and the linking intents drop their arguments: the service id and name, the feature type and the eGym linking args. As a result, the activity levels onboarding on dashboard 3 cannot open its screen, and features that need eGym or ABC linking cannot send the member to link. Each intent should open a working screen that gets the data it was given.

Right now activityLevelsIntent, abcLinkingIntent and eGymAuthLinkingIntent all return screenIntent(...) with a fully qualified class name as a string. That approach is fragile. Nothing checks the name at compile time, and the three methods throw their parameters away. abcLinkingIntent ignores serviceId, serviceName and featureType. eGymAuthLinkingIntent ignores its EgymAuthLinkingArgs. Even when a class does exist under the string name, the screen it opens has no idea which service or which linking request it is meant for. I can't find ActivityLevelsActivity in com.tortevo.mobile.activity.activity_levels, and the other two string names probably point nowhere as well, so those launches likely fail or land on an empty screen.

I want typed factories instead of strings. The activity levels case needs a small ActivityLevelsActivity that hosts ActivityLevelsFragment in single-screen mode and exposes createIntent(context). For eGym, EGymAuthActivity already exists in the egym package. I'll call its createIntent(context, args) so the linking args actually reach it. For ABC, the general account-linking screen, LinkAccountActivity, can link any connected service if it is given a ConnectedService. I'll build one from serviceId and serviceName, with the other fields set to null, null and false. Then I'll wrap the result in FeatureIntentHelper.createFeatureIntentFrom so the feature type travels with the intent, which is what the featureType parameter exists for. I'm not writing an ABC-specific activity, because LinkAccountActivity already finishes with RESULT_OK once the service is linked, and that is the contract callers want.

There are a few things to check. The ConnectedService constructor argument order has to match serviceId and serviceName as I pass them. LinkAccountActivity and ActivityLevelsActivity need manifest entries, and they need injector bindings because both call AndroidInjection.inject. The ActivityLevelsActivity layout and the activity_levels string have to resolve within the activity module. activityHomeIntent also still uses screenIntent with a string, and it probably needs the same look, but I'm leaving it for now.

Tests should cover the eGym flow end to end. A signed-in member whose advancedWorkouts feature needs eGym and who has no eGym account opens AdvancedWorkoutsTabbedActivity. The test asserts that the started intent opens EGymAuthActivity, and that account creation and the password code behave correctly there, including refusing a wrong code. For the other two intents, the tests should check that activityLevelsIntent resolves to ActivityLevelsActivity, and that abcLinkingIntent carries the service and the feature type.